The message center screen has several faults. Pressing a row's delete button removes the wrong message: the first message of the last loaded list, not the one on that row. Returning to the screen always reloads the first message type, whatever tab is checked. Once a tab comes back empty, the list stays hidden behind the placeholder even after another tab has messages. On the settings tab, the sixth and seventh rows show the fifth row's channels. Delete should act on the chosen message, each tab should show its own contents, and every settings row should show its own state.

The delete path is the most serious problem. delete_btn only gets its listener in onItemClick. The click handler then calls deleteMessage(innerRecordId). handleActionSuccess sets innerRecordId from message.get(0) of whatever non-empty list arrived last. So the button deletes the top message of the last fetch, no matter which row's delete button is open. The row that is open is already tracked on the adapter as mcAdpter.position, and that is a list position. The delete should therefore use mcListView.getItemAtPosition(mcAdpter.position), cast to Message, and read getInnerRecordId() from it. I prefer going through the ListView over indexing the data list myself. getItemAtPosition works in list positions, so it accounts for any header the XListView adds, and I don't have to do the offset arithmetic by hand. I'll leave innerRecordId being assigned, because other code may still read it, but delete will no longer depend on it.

Next, onResume calls getMinfo(1) on every resume, including the first one after onCreate. Coming back to the screen with the second or third tab checked loads type 1 into the list, so the tab and its contents disagree. onRefresh already exists as the pull-to-refresh path, and it probably reloads whichever list tab is checked. Calling it from onResume keeps a single place that maps the checked tab to a request. Copying that mapping into onResume would duplicate it. I still need to check what onRefresh does when the settings tab is checked on resume, so it doesn't fetch into a hidden list. The MobclickAgent.onResume call stays where it is, because Umeng needs it paired with onPause.

The visibility bug is in handleActionSuccess. An empty reply makes tow_layout visible and sets mcListView to GONE, but the non-empty branch never undoes that. After one empty tab, every later tab looks empty. The non-empty branch has to hide tow_layout and show mcListView explicitly. I'm also changing the parsed list from a local into the activity's `message` field, so the latest list stays on the activity. I need to confirm that field is declared with the matching type and that nothing else assigns it in a conflicting way.

The settings reply is read as one entry per settings row. The blocks for row six (but_16 to but_18) and row seven (but_19 to but_21) all read listmessageStates.get(4). That copies row five's inner, sms and email flags into both of those rows. They should read get(5) and get(6). The comment then needs to say the reply must hold at least seven entries, not five. With fewer entries, the get calls now throw. The comparison with "true" stays exact, so any other text leaves a toggle off, and a null field still throws.

A related screen has the same "take the first record" pattern. DoanDetailActivity takes its agreement address and revoke id from data.get(0), and it also never hides its placeholder again. I'm handling that one the same way there: I'm tagging the row's record and hiding the placeholder on a non-empty list.

A test should start a member whose first tab is empty and check that tow_layout shows and the list is gone. It should then switch to a tab with messages and check that the placeholder hides and the rows match. On a tab with several notices, it should open the delete button on a row other than the first, delete, and confirm that this notice is the one that disappears. On the settings tab, it should feed distinct flags per row and check that rows six and seven show their own states rather than row five's. It should also leave and return to the screen with a non-first tab checked and see that tab's contents reload.